A few spots in the Commands class are harder to read than they need to be, mostly because of misleading local names. The buffer that collects a file's lines is called stringBuilder even though it is a StringBuffer. The formatted date in toDateType is called new_name. The leading-byte scan copies each byte into a spare int before testing it. checkFile declares its File as null and assigns it on the next line. I want these tidied so the names say what they hold and the clutter is gone, with no change at all to behaviour, messages or output.

The file-reading method joins each line from readLine into a StringBuffer named stringBuilder, which suggests the wrong type. The joined text is the file's content, so content is the honest name, and the later toString call becomes content.toString(). In toDateType, an 8-character string is split into 4, 2 and 2 characters around the Commands.82 and Commands.83 separators. Any other length is returned unchanged, and a non-String argument gets Commands.84. The variable there is named new_name, which does not describe what it holds, so I rename it to date. Both renames stay inside one method each, so no callers are touched.

The leading-byte scan copies d[i] into a separate int ss and then tests ss>=0. Comparing d[i]>=0 directly gives the same result, because widening a signed byte to int keeps its sign. The loop still breaks at the first non-negative byte and counts the negative ones in leng, so I can drop ss entirely. In checkFile, the separate null declaration for file adds nothing, so I declare and initialise it in one statement. I keep StringBuffer as the type rather than switching to StringBuilder, because this is meant to be a rename-only tidy-up and I don't want a type change mixed in.

No edge case should move. Empty files, non-String arguments and date strings whose length isn't 8 all take the same paths as before. Any existing test of toDateType, for example 20240131 coming back with the two separators inserted, should pass untouched. A quick check of the base64 path is also worth having: feed a file whose body has a few bytes with the top bit set ahead of ASCII data, and confirm the same number of leading bytes is skipped.